The task schedule editor dialog no longer builds against the shared widget, layout, theming and validation utilities. Several helpers it uses were renamed or moved to another package, and the dialog still calls the old names. I want the dialog brought in line with the current utility API so the project compiles again. The editor must look and behave exactly as before: the same six recurrence panels, column counts, margins and spacing, the same placeholder colour on dark and light themes, and the save button enabling and disabling under the same conditions.

Right now the dialog calls the utility layer by names that no longer exist. It imports NumericVerifyListener from t3.utils.input. It picks the placeholder colour with ThemeManager.current.isDark(), Theme.color and ColorFactory.fromRgb. Grid layouts come from LayoutBuilder.gridLayout() and fill-style ones from LayoutBuilder.fillLayout(), both set up with .columns(n). The recurrence combo comes from WidgetFactory.comboFactory. Each panel puts spacing before its summary label through WidgetUtils.applySpacing, and the summary refresh protects saveButton with WidgetUtils.isDisposed. Because the utilities were reorganised, every one of these calls fails to compile.

This is a rename and not a redesign, so the fix is to move each call to its current equivalent and change nothing else. The import becomes t3.utils.validation. The theme check becomes isDarkTheme() with Theme.getColor("text-placeholder"), and the grey fallback becomes ColorFactory.createColor(127, 127, 127). gridLayout() becomes LayoutBuilder.create() and fillLayout() becomes fillDefaults(), with numColumns(n) replacing columns(n). The combo comes from WidgetFactory.COMBO, the spacer helper becomes addSpacer, and the disposal guard becomes isNullOrDisposed. The other chained settings (margins, spacing, equalWidth, build) keep their names, and the GridDataBuilder calls in this file are left as they are.

I could add thin deprecated aliases in the utility classes so old callers keep compiling. That would leave two names for each operation, and other callers such as the AI help panels are already being moved to the new names. Updating this dialog keeps the codebase on one vocabulary. I also keep the split between create() and fillDefaults() exactly as it is today. Switching a gridLayout() call to fillDefaults(), or the other way round, could quietly change default margins, so each call site keeps its current kind.

The disposal guard needs a closer look. The new WidgetUtils.isNullOrDisposed returns true for null as well as for a disposed widget. Since the dialog negates it before calling saveButton.setEnabled, a null saveButton is now skipped rather than dereferenced. That matters because refreshSummary can run while panels are being built, before the button bar exists, and also while the dialog is closing. Whether the old isDisposed treated null the same way is worth checking, but the new behaviour is the more tolerant one either way. Spacer semantics also need checking: addSpacer must still take the same Point(2, 1) span so that every panel's summary label lines up in the two-column grid.

Other places need a look too. Any other user of the moved NumericVerifyListener package and the renamed LayoutBuilder, WidgetFactory and WidgetUtils members has to be updated in the same pass, or the build stays broken elsewhere. I will search the project for the old identifiers (gridLayout(, fillLayout(, comboFactory, applySpacing, WidgetUtils.isDisposed, Theme.color(, fromRgb, isDark() and the old import) and confirm nothing is left.

For tests, the first check is that the project compiles. Beyond that, a UI test should open the dialog under a dark theme and a light theme and assert the placeholder colour: the theme's text-placeholder value on dark, RGB 127,127,127 otherwise. It should switch through all six recurrence panels and assert the expected column counts on the containers (one, two, three and four where set). It should check that an invalid schedule disables the save button and a valid one enables it. Finally, it should trigger a summary refresh after the dialog is disposed and confirm no exception is thrown.